Toggling visibility of the power button or the quick-delete control writes the new flag through a helper that takes a raw Context. The toggle should persist through the same preferences store the rest of the layout state already holds. Both settings must still survive restarts under their existing keys.

Today VisibilityToggle flips the current value of `visible` and pushes it into `powerButtonVisibleState` or `quickDeleteVisibleState`. It then persists it with `LayoutModifiers.saveBoolean(state.context, key, shown)` and calls `onResult` with false. Passing the context probably makes the helper resolve a preferences instance on every call. That makes it easy for writes and reads to end up in different stores. The state object already carries `prefs`, so I'll call `LayoutModifiers.putBoolean(state.prefs, key, shown)` in both branches. I'm keeping the keys "power_button_visible" and "beltelio_visible" exactly as they are, so already-saved values still load.

Other callers of `saveBoolean` probably need the same migration, and I still need to check whether the old helper can be removed. I also need to confirm that `state.prefs` is initialized before either toggle can fire. A test should toggle each control and check three things. The in-memory state flips, the prefs hold the negated value under the unchanged key, and `onResult` still gets false.